The diagram move-handling code is hard to read because of sloppy local names. Some are misspelled, such as a cursor called `curso` and an iterator called `_iterrator`. Others use leading underscores, such as `_selectedWidget` and `_nodeWidget`, or are vague, such as `next` for a map entry. There are also casts to String that add nothing on the edge source and target lookups. I want this class to use clear, conventional Java names and drop the needless casts. Dragging, pinning and edge-routing behaviour must stay exactly the same. It matters because this is the code people open first when a drag misbehaves.

This class is the move provider for the diagram. When a drag starts on a node or note, it turns on edge routing for that widget and sets the view's cursor to the move cursor. It then walks the scene's selection and records the preferred location of every selected node or note widget in `savedLocations`. In `setNewLocation` it works out the x and y offset from `originalLocation` and walks the saved entries. It skips any widget that is `Pinable` and reports itself pinned, and moves the rest by that offset. A helper further down scans the scene's edges for ones whose source or target matches a node id, ignoring case. Where such an edge's `ConnectionWidget` has routing disabled, it switches the policy to `ALWAYS_ROUTE`.

None of that logic is wrong. The problem is purely how the code reads. The names `curso`, `_iterrator`, `_selectedWidget`, `_nodeWidget` and `next` make a reader stop and wonder whether something unusual is going on. In particular, `next` as the name of a `Map.Entry` sits right beside a call to `_iterrator.next()`, which is confusing. I plan a straight rename to `cursor`, `selectedWidget`, `iterator`, `nodeWidget` and `entry`, with no restructuring. That fits the same tidy-up I'm doing elsewhere, such as `AddTableTask`'s `owner` field becoming `diagram` and `ViewStateUpdater` using named cursor constants. I could also move this class to generics or an enhanced for loop over `savedLocations.entrySet()`. That would widen a rename into a behavioural review, so I'll leave the raw `Iterator` and `Map.Entry` types alone for now.

Scoping needs one check. Renaming `_iterrator` to `iterator` inside `setNewLocation` must not clash with anything. The other `iterator` variables are in different methods: one in the drag-start loop, and one declared in the `for` header of the edge-routing helper. So each stays in its own scope. I'll also make sure no field named `iterator` or `entry` gets shadowed in a way that changes which value is read.

The `(String)` casts on `getEdgeSource` and `getEdgeTarget` can go only if the scene variable's static type already returns `String` from those methods. `Diagram` extends `GraphScene.StringGraph`, so this is probably true, but I still need to look at how `scene` is declared in that helper. `equalsIgnoreCase` accepts only a `String`, so if the return type were `Object` the code simply would not compile. That makes the compiler a reliable check here. A null source or target behaves the same with or without the cast: `equalsIgnoreCase(null)` returns false.

For tests, the point is that behaviour does not change. Dragging one of several selected nodes should move all the unpinned selected nodes and notes by the same delta. A pinned widget should stay where it is. Edges touching a moved node that had routing disabled should come back with `ALWAYS_ROUTE`. The cursor should be the move cursor during the drag. A build of the whole project confirms the cast removal and that no caller depended on these local names.